The scale's bind key is saved to preferences in merely encoded form, and the scale settings now live in a store that seals the key with the app's secret provider. Saving a key from the scale screen must write it in that sealed form, so the tracker can read it back, decode packets and show availability.

When the user saves a bind key, this code writes store.encode(bindKey) under "bind_key", removes "key_rejected", applies the edit, copies the array into store.bindKey and calls store.refresh(). The store behind it is becoming a tracker whose readKey() unseals the "bind_key" string through secrets.decrypt and keeps the result only if it is 16 bytes long. An encoded value would probably not unseal, so the key would read back as null after a restart. The in-memory field is now called key rather than bindKey. I therefore write store.encrypt(bindKey) and assign the copy to store.key. I keep the edit and the copy here rather than adding a setter, because the tracker's contract is that writers edit prefs directly and then call refresh().

Keeping Arrays.copyOf matters: readKey() returns the cached key as soon as it is non-null, so any later change to the caller's array must not reach it. refresh() sees that the sealed string changed and removes "key_rejected" a second time, which is harmless. Other callers of encode or bindKey still need a look. A test should save a key, then check three things: the stored string decrypts to the same bytes, "key_rejected" is gone, and the state shows hasKey and isAvailable. It should also change the source array afterwards and confirm that store.key stays the same.